A service notice is currently modeled as a date, a title and a text, but the notices the service delivers are really just an identifier and a description. The notice model, and the test server's notice setup, should match that shape. Then clients and tests work with what actually arrives, not with invented titles and dates.

ServiceNoticeItem holds a date, a title and a text, with a three-argument constructor and getters getDate, getTitle and getText. That does not fit what a notice carries, which is an id and a description. I am reshaping the class to two fields, id and description, with getId and getDescription. Keeping the old names with new meanings would be misleading, since a title is not an id, so I rename rather than reuse them.

Every caller of the old constructor and getters has to change: wherever ServiceNotice items are built from responses, and the fake server's info().addNotice, which now should take a numeric id instead of a title. Those places probably need a look. In ClientManagerTest, theServersInformationArrives should register a notice as 10001 with "メンテナンスします". It should then assert that the first ServiceNotice item's getDescription returns that text, so the test checks that the description passes through end to end.